The theme page test checks that a category with no themes shows the "no data" view and hides the theme list. It does not check what happens when the theme request fails outright, for example when no server answers. A regression there could leave the previous category's themes on screen with nothing to flag it. I want the test to pin down that a failed request shows "no data" just as an empty answer does.

The existing category test taps category 2 and sees two themes, starting with "Midnight". It then taps category 4, which returns nothing, and sees `noDataLayout` shown, `themeRecycler` GONE, and the highlight moved. A failed fetch goes through a different path from an empty list, so it needs its own check. I'll extend the same test rather than add a new one, because it already has the page and category taps set up. I'll also rename it so the name says an empty or failed answer shows no data.

The first risk is a check that passes only because of leftover state. After category 4 the list is already hidden, so I first tap category 1 and assert the recycler is VISIBLE again. Then I make the request fail. I'll write `api_base_url` into the default shared preferences, pointing at loopback port 1, where nothing should be listening, so the connection is refused quickly. I still need to confirm that the download service reads its base URL from that key on each request. Then I tap category 2, which worked before, and assert no data is shown and the list is gone. This needs the `PreferenceManager` import. I'll also correct the `runDownload` doc comment: the service's answer arrives on the main looper rather than being waited for inside that helper. I should check that `tapCategory` idles the looper after the request fails.